The hub's shared recycled view pool sets the 20-view spare limit per teaser type using each enum constant's declaration position. Those positions are fragile: reordering or inserting a teaser type silently changes the keys, so the pool limits can end up on the wrong view types or on none. The limits should be keyed by the same stable view-type numbers the teaser adapter reports, so recycling keeps working whatever order the types are declared in.

Right now `recycledViewPool` in `HubAdapter` calls `setMaxRecycledViews` with `TeaserAdapter.TeaserViewType.X.ordinal` for eight types: PROGRAM, PROVIDER, EDITORIAL_PAGE, SERIES, VOD_MOVIE, VOD_SERIES, EDITORIAL_COLLECTION and DEFAULT. Each gets a cap of 20. The pool only helps if these keys match the integers the teaser adapter returns from its view-type lookup. Ordinals couple that match to declaration order, which nothing enforces. The teaser adapter is probably moving to a type with an explicit integer `value` per constant, so the keys here have to follow it.

I'm not converting ordinals some other way or hardcoding the integers here, because that would just duplicate the mapping in a second place. I'll reference `TeaserAdapter.TeaserType.X.value` directly, so the pool and the adapter read from one source. The cap of 20 and the set of eight types stay as they are, and the comment about unlisted types keeping the pool default still holds. I still need to check that the values are unique. If two types share a value, their limits would overwrite each other.

Other places need the same change. I need to look for every remaining use of `TeaserViewType`, including the teaser adapter's view-type and view-holder creation paths and any factories that match on ordinals, and switch them to `value`. A test should assert that for each teaser type, the adapter's reported view type equals `TeaserType.value`, and that the pool's max for each listed value is 20.